In the Giphy browser, if the trending stickers request fails while the trending page is hidden, the failure goes nowhere. A search can cover that page, and tab switching can have torn down its view. No retry prompt can be shown, and the page is left with nothing loaded. Returning to it later, by backing out of the search and switching tabs away and back, should fetch trending again and fill the grid. The user should not face an empty page with no way to recover.

When the trending request fails, GiphyResultsFragment.failed sets the failed flag. While that flag is set, fetchMore does nothing until a retry or refresh clears it. Then it dismisses any old retrySnackbar and builds a new retry prompt on the page. If the response arrives after the page's view is gone, there is nothing to anchor that prompt to. The fix I want in failed is to still set failed but skip the prompt when getView() is null. After that, refresh(), which probably runs when a tab change shows the page again, clears the flag and fetches page zero anew. I still need to confirm that refresh() really runs on that tab change and resets failed, rather than trusting the comment I am writing.

The test needs the failure to land while the page is hidden, which needs control over timing. In GiphyBrowseTest the mock dispatcher for /v1/stickers/trending should block on a failureGate CountDownLatch before answering with a failure. It defaults to an already-open latch with count zero, so the existing retry test behaves as before. I will also change the 500 body to a Giphy-shaped meta JSON rather than plain text. Any error handling that parses the body then sees something realistic and takes the ordinary failure path.

The new test sets failuresLeft to 1, closes the gate, opens Giphy, and searches "happy cat" so trending is covered. Then it opens the gate and waits about a second of wall time so the failure is delivered while hidden. It backs out, moves the ViewPager to item 1 and back to 0, and waits for the trending grid to reach 25 items. What it pins down is that the hidden failure does not strand the page: a later tab change recovers without a snackbar tap. Only one failure is queued, so the refetch succeeds.